The merchandise detail screens walk their form adapters with `c0.e_2.l(0, n).i(...)`. Nobody can tell what that does or where it comes from. This happens in the combination detail activity, the single-item and spec detail activities, and `SpecCombinationView`. Anyone reading the code for price totals, required-selection checks, combination collection or refreshing selections first has to work out what this helper means. I want these index loops written with a recognisable, documented integer-range stream API. Behaviour must stay exactly the same: the same indices are visited in the same order, and totals and messages are unchanged.

In this activity, five methods share one pattern. They are the price summation with the `additionalPrice` AtomicInteger, the required-title check, `collectCombinationBeans`, `refreshCombinationsAt` and `applyAllCombinations`. Each one guards on `combinationAdapter.getItemCount() > 0`. Each then calls `e_2.l(0, getItemCount()).i((i, j) -> ...)`. Inside, it skips `FormSpaceBuilder` spacers, casts the other rows to `SpecCombinationView` and does its work. The lambdas use only the first argument, `i`, as the adapter position. As far as I can tell from the call sites, `l(0, n)` builds a range from 0 to n and `i` is an indexed for-each. The names say nothing about that, and that is the whole problem. It is a readability and maintenance issue, not a bug.

The fix is to import `com.annimon.stream.IntStream` and write `IntStream.range(0, n).forEachIndexed(...)`. Annimon's Lightweight-Stream-API is a backport that works on older Android API levels. Its `forEachIndexed` passes an `(index, value)` pair, which matches the two-parameter lambdas already here. So the lambda bodies can stay untouched, and only the call head changes. I considered `java.util.stream.IntStream` (already close by through `Collectors`) or plain for-loops. `java.util.stream` needs API 24, and the bodies already lean on the two-argument shape. Rewriting them as loops would touch far more lines and make equivalence harder to check. The edit has to be mechanical: the import line plus each call site, and nothing else.

The important edge case is the range bound. `IntStream.range` is end-exclusive, so it visits positions 0 through `getItemCount() - 1`. That is the only correct meaning, since `getItem(i)` at `getItemCount()` would fail. This means the old `l` must also have been exclusive; I should still confirm that before swapping. In the indexed callback, the first argument is the running index and the second is the element. For a range starting at 0 both are equal, so using `i` stays correct either way. The `> 0` guards become redundant, but I leave them so the change stays minimal. The empty-adapter path still skips the loop, so `totalPrice` still equals `basePrice`, as the comment says.

The same replacement has to happen everywhere `e_2` is used. That includes the single-item activity (including the `this::sumSpecPrice` method reference, which must match the `(int, int)` consumer shape), the spec detail activity, and `SpecCombinationView`, which calls `c0.e_2` fully qualified. Other callers probably exist as well, so I should search for every use. Only when none remain can `c0.e_2` be considered unused. The Lightweight-Stream-API dependency needs to be on the module's classpath; I should check the build file.

For tests, I would populate a `combinationAdapter` that alternates `SpecCombinationView` blocks and `FormSpaceBuilder` spacers. Then I would check the following. The summed additional price equals the sum of each block's `getTotalAddPrice()`. `collectCombinationBeans` returns one bean per non-spacer block, in adapter order. The required-title message lists the same blocks as before. With an empty adapter, the total equals the base price and no beans are returned. Nothing should throw from an out-of-range `getItem` on the last index.